Tapping "Check" on the similar-photos card on the task result screen should open the main activity and log a CLK_RecommendedFeature event with "from" set to the source module and "to" set to "similar_photos". The card's handler now routes through the shared callback dispatcher, and that dispatcher's click path needs to work with the controller the task result screen gives it.

Today CallbackDispatcher.onClick casts its target to taskresult.TaskResultHelper. It reads the context from that target, builds an intent for AlvaVelMainActivity, and logs CLK_RecommendedFeature with "from" computed by TaskResultHelper.sourceName(source). TaskResultFragment now builds the similar-photos card with new CallbackDispatcher(controller, 3) in place of CardActionHandler, so the target that arrives here is the fragment's controller. If I keep the TaskResultHelper cast and that controller is a different type, the first tap throws a ClassCastException. So I retarget the cast to taskresult.TaskResultCardController and take sourceName from that same type, so the logged module matches the controller's source.

The fragment assigns the dispatcher to both card.handler and card.action. That is probably why CallbackDispatcher also has to implement taskresult.ItemHandler. I have not confirmed that type, so I still need to check whether it declares abstract methods the dispatcher has to implement, and whether it clashes with the onClick(View) the dispatcher already has. onClick does not look at kind, so other users that reach it with a TaskResultHelper target would now fail the cast. I need to check that the task result screen is the only caller. A test should tap the similar-photos card and check that AlvaVelMainActivity is started and that the event carries the expected "from" and "to" values.